The transfer counter chart screen is hard to follow because its names say the wrong thing. It calls a view-model query named after cartridge starts even though it charts transfer values. A local called maxCalcValue holds the tallest bar count, while another maxCalcValue in setData holds a value rounded up to a multiple of 100. Locals carry member-style "m" prefixes, onCreate makes a getArguments() call whose result is ignored, and chart calls are wrapped in needless parentheses. I want the names to match what the code means and the clutter gone, with no change in what the chart shows.

Today TransferCounterFragment reads the "filter_data" argument, parses it into a RecordFilter with Gson, and passes it to mViewModel.findCartridgeStartsCounterList, or passes null when no filter data is present. When the list arrives, the observer calls setData and stores the result in a local named maxCalcValue. That value sets the label count and the maximum of both y-axes. Inside setData, another variable also named maxCalcValue is the largest data value rounded up to a multiple of 100. It is split into ten ranges through mDifference and mDifferenceEachXPointValue. The comment at the end of setData already says the method returns the tallest bar count, not a data value. So the two variables with the same name mean different things, and anyone reading the axis code could think the y maximum is a rounded data value.

The fix is to rename, not to change any logic. The caller's local becomes maxBarCount. In setData I keep maxCalcValue, because there it really is the calculated maximum. mDifference becomes difference and mDifferenceEachXPointValue becomes rangeWidth. The "m" prefix suggests fields, and these are locals, so dropping it removes a false hint. I could restructure setData instead, for example by returning a small result object. But its return contract is already documented and the caller only needs the count, so renaming is the smallest honest change.

The view-model method name is the other misleading piece. Probably I will rename it to findTransferValueList. That means the view model declaration has to change, and TransferTimeFragment, which calls the same method, has to change in the same step. Any other callers still need a search before I rename. Along the way I will drop the bare getArguments() call in onCreate. It only returns the bundle and the result is thrown away, so removing it has no effect. I will also remove the redundant parentheses around mBinding.chartCounter in the listener setup, the data-update branch, and setData. Dropping them does not change evaluation order.

The edge cases to preserve all live in the unchanged conditions. A bar count strictly between 0 and 10 gives that many labels. A count of 0, or 10 and above, gives 10 labels. Labels are forced only when the count equals 1. In setData, a negative maxCalcValue produces a negative width, which is clamped to zero before Math.ceil. The debug log text keeps its wording. Only the names feeding it change, and diff is still computed the same way, so the output is identical. The update branch must still call notifyDataChanged on the data and then notifyDataSetChanged on the chart.

Since the other transfer and error-tally fragments get the same kind of naming cleanup, I keep this file consistent with them. In those files, misnamed locals take names that state their purpose. I avoid touching behavior there too.

A test should pin down that behavior is unchanged. For given transfer lists, the y-axis maximum should equal the tallest bar count, not the rounded data value. A tallest count of 4 should give 4 labels without forcing. A count of 1 should force labels, and a count of 0 should give 10. The range width should be the rounded maximum divided by ten. Both the filtered and unfiltered argument paths should still reach the renamed view-model query.